Several methods give local variables names with the "m" prefix, which the codebase reserves for member fields. In the trip-detail screen, the radar view pulled out of the score dialog is called mRv, and the list of abnormal driving events is called mAbnormalPoint. The same thing happens in the last-trip screen and the birthday dialog. Anyone reading these methods can mistake the locals for fields, for example while tracking state next to the real field mPointValues.

The wanted outcome is locals named in plain camelCase that say what they hold. Behaviour should stay exactly as it is.

In the trip-detail screen's score-dialog callback, I build a DriverScoreDialog and look up its RadarView through findViewById(R.id.rv_radar). That view goes into a final local named mRv. I then configure it: axis max 5, unit 2.5, the five-element axis list, point values from lastDeductScore, the driving score, and three colours. Right beside it sits mPointValues, which really is a field, since it is assigned without a declaration. With both names carrying the "m" prefix, the local and the field look like the same kind of thing. A reader can't tell which parts of the state outlive the callback. In addBadDrivingPoint, the list returned by PaxService.getAbnormalPoint is a local named mAbnormalPoint, next to the real field mOptionList. The name is also singular although it holds a list.

The fix is a rename and nothing more. I'll call the radar local radarView, and the list abnormalPoints, plural to match its contents. I considered promoting these to fields so the prefix became accurate. I'm rejecting that. Neither value is needed past its method. The dialog is created again on every tap, and the abnormal list is only walked to queue geocode lookups. Storing either as a field would make instance state last longer for no reason, and it could keep a dialog's view tree alive. Keeping them local and fixing the names is the right direction.

In the callback I have to keep the final modifier on radarView. The local is declared final inside what is probably an anonymous listener. Dropping final is out of scope, so the rename must not touch it. Every use has to change with it. That means the three axis setters, the point values, setNum, and the line, chart and background colour setters. In addBadDrivingPoint, the size() call in the log message, the loop bound, both get(i) coordinate reads passed to MapHelper.fromGpsToAMap, and the switch on getType() all move to abnormalPoints. I'll leave the surrounding comments alone, including the notes on the unchecked null result and on which types produce markers, because the behaviour they describe doesn't change.

Before renaming I should make sure there isn't already a field called radarView or abnormalPoints in the class. If there is, the new local would shadow it and quietly change what later references mean. A quick search of the class settles this. The names differ in casing and form from the other identifiers I can see in these methods, so the risk is probably low.

The same pattern shows up in LastTripActivity's score dialog code, where mRv becomes radarView. It also shows up in ChooseBirthdayDialog, where mPickerYear and mTvYear become pickerYear and tvYear. The real fields there, mTvSave and mDatePicker, keep their prefix. I'll do those files together so the convention is applied the same way across the matching dialog setups.

Since nothing changes at runtime, the main check is that the project compiles, with no leftover reference to the old local names. For a behavioural test, I'd confirm that opening the score dialog still draws the radar with the same axes, values, score and colours. Loading a trip should still produce the same log line with the abnormal-event count, and the same markers for the five handled event types. If there are existing UI or unit tests around these screens, they should pass unchanged.